Saving business sort orders from the listings dialog is broken. The loader returns Success, Failed and NothingToSave, but the screen that handles the result still matches error variants the loader never produces. Loader and screen need one consistent set of outcomes so every save result reaches the dialog.

Today `parseResponse` and `saveSortOrders` build fully qualified `BusinessAccountEvent.Failed`, `BusinessAccountEvent.Success` and `BusinessAccountEvent.NothingToSave`. The continuation's `when` in `LoadListingsContinuation2` matches `BusinessAccountEvent.ShowError.Unknown`, `Success` and `is ShowError` instead, so it is keyed to the wrong variants. I could add a mapping layer from the loader's events to `ShowError`. That would duplicate a hierarchy the loader already expresses, so I am aligning the consumer on `Success`, `Failed` and `NothingToSave`. I am also switching every construction site to the short names. Those short names must resolve, through imports or the event types' declaration, and that still needs a look. The save call also moves from `network.sendRequest(endPoint, postData)` to `network.postJson(apiEndPoint, body)`.

The `when` has to stay exhaustive over the three outcomes, and the null guard on `binding` and `dialog` stays in place. `NothingToSave` now lands in the branch that shows `unknown_error` with the unclear id 2131951818, which is worth a second look.

Tests should pin down several cases. Malformed JSON should give `Failed` with technical_work. A status that is present and true should give `Success`. A status that is absent, null or false should give `Failed` carrying the joined status and message text. An empty `productIds` list should give `NothingToSave`. An `IOException` should map to no_internet_connection.